The style layer has two types for a bag of resolved CSS properties, ComputedStyle and PropertyList, and code keeps converting between them. Examples are CompositeFilter wrapping a ComputedStyle just to call createCombined, and SourceWrapper handing out ComputedStyle values. I want one type, PropertyList, used everywhere a property collection is built or read. The formatter parameter should also take the shared integer holder type. Behaviour must stay exactly the same.

Right now SourceWrapper's createPrimary and createFormatted wrap the source's PropertyValue in a new ComputedStyle only when it is non-null and return null otherwise. createSecondary always wraps, even a null value. Callers such as CompositeFilter feed these results into a StyleSink. Elsewhere they build a fresh ComputedStyle only to hand it to createCombined, which already returns a PropertyList. Having two names for the same thing is the root of the friction. Collapsing onto PropertyList is simpler than adding adapters or conversion helpers. The formatted path's last argument moves from Formatter to IntHolder, and the source's getFormattedValue probably needs the same signature change, which I still need to check.

I keep the null checks exactly as they are. That includes the asymmetry in createSecondary, which I'm not touching here. The rest of the rename spreads to CompositeFilter, FilterAdapter, FontLookup2, BoxSpacing, HtmlTableStyler's cellDefaults, TitleBorderRule, VerticalAlignment, CaptionSideInfo and the other users. Every constructor call, parameter and javadoc link needs updating, and PropertyList has to offer the same constructors and lookups, such as findProperty and getNumberValue. Tests should pin three things: createPrimary and createFormatted return null for a null source value, createSecondary still returns a wrapper, and the wrapped value can be found by name.